In the scratch token award animation, the coin's move-to-corner stage runs shorter than intended, and its rotation stage runs at some default length instead of a set one. The move should take 51% of the flip duration and the rotation the remaining 49%. That keeps the flip timing as designed.

Right now moveToCornerAnimator gets setDuration twice: first 0.51 of flipDurationBase, then 0.49 of it. The second call wins, so the move is cut to 194 ms. The existing comment says as much. rotateAnimator, built from the rotation holder going from -85 to -145 degrees, never gets a duration at all, so it falls back to its own default. The second setDuration was clearly meant for the rotate animator and ended up on the wrong object.

The fix is to drop the second call on moveToCornerAnimator and give rotateAnimator the 0.49 share after it is created, next to where its DecelerateInterpolator is set. I'll rewrite the comment to describe the 51/49 split. The rotation end values stay at -85 and -145, so the next stage still starts from -145. A test should check that the move duration is (int)(0.51 * flipDurationBase) and that the rotate duration is (int)(0.49 * flipDurationBase).